On the third checkout step, the cart's view model has nowhere to keep the wallet (cash credit) amount the user chooses to spend. The step-three screen also cannot report failures to the cart's result live data the way the view model does internally. Both are needed so wallet payment and its errors show up correctly.

The cart view model already holds `creditAmount`, `remainingAmount` and `payableAmountLive`. I read `creditAmount` as probably the available credit, not what the user picked, so reusing it would mix two meanings. I am adding a separate field that `StepThreeFragment.applyCashCredit` sets. It starts at `BigDecimal.ZERO`, so totals computed before the user touches the wallet never meet a null. Error reporting goes through `postError` from `ErrorHandlingViewModel`, which the step-three observers apparently cannot reach, probably because of its visibility.

I could widen `postError` in the base class, but that changes every view model. Instead I am adding a small public generic method here that just forwards to `postError`, which keeps the scope to this screen. The fragment's `applyCashCredit` and its observers need updating to use both. A test should check that the field defaults to zero and that the forwarder posts exactly what `postError` would, for example for an `InternetConnectionException`.